The login flow and the other server-facing managers are hard to read and easy to break. Calls to the session engine pass bare numbers for the connection type and protocol, plain strings for the session tag, and bare integers for reply results and login event codes. The WeChat app id is a "YOUR_WX_APP_ID" placeholder written inline, next to a literal default password string. I want every one of these values named in one shared place and the app settings kept out of the manager logic. Runtime behaviour must not change.

Today `startLogin` calls `SesionsEngine.getInstance().submit(1, "login", 0, 4096, ...)` and `startLoginByWx` calls `submit(1, "loginByWx", 0, 4352, ...)`. The result callback switches on `get_replyResult()` with `case 1`, `case 2` and `case 5`. The failure paths call `failHandler` with 0, -1, 5, 2 and 4, and the event paths build `LoginEvent(1)`, `LoginEvent(3)` and `LoginEvent(6)`. Nothing at these call sites says that 4096 is the login protocol, that 5 is a token mismatch, or that `LoginEvent(3)` means logout. The same unnamed numbers appear in `TokenCheckingManager`, `UpdateManager`, `GetCollectionsEngine` and `CollectionsRemoteManager`, so one typo can send the wrong protocol id without anyone noticing. One existing comment shows the problem: it has to explain that "Only reply 1 carries CollectionsSeseionData".

The fix I prefer is a set of named constants that sit next to the session engine. `SesionsConnectingType` holds NORMAL and WITH_TOKEN for the first argument, `SesionsProtocol` holds the protocol ids, and `SesionsTag` holds the tag strings. The reply codes go in `SesionsResultState`, where they belong because that class already carries the reply. The login event codes go on `LoginEvent` itself, as `LOGIN_SUCESSED`, `LOGOUT`, `LOGIN_FAIL_NORAML` and the rest. `UpdateManager` gets the same treatment on `AppUpdateEvent`. I am not switching to Java enums. The engine's `submit` signature and the event constructors take ints and strings, and many callers I am not touching here still pass raw values. Enums would force every caller to change at once. Plain constants are a drop-in replacement.

Because the reply codes are used as `case` labels, they must be `static final int` compile-time constants, or the switches will not compile. Each constant must also carry exactly the value it replaces: REQUEST_SUCCECC is 1, REQUEST_JSON_ERROR is 2, REQUEST_TOKEN_NOT_MATCH is 5, PROTOCOL_LOGIN is 4096, PROTOCOL_LOGIN_WX is 4352, and so on. The event codes matter the same way, since subscribers to `LoginEvent` probably still compare against the raw ints. The tag constants should also keep the old strings ("login", "loginByWx", "requstUserCollections_inLogin"), because the engine or the callbacks may key on them. I still need to check whether anything matches on those strings.

Some of the new names will not read perfectly against their call sites. In the `case 3` branch the comment says the user was kicked offline, but the old value 5 gets the name `LOGIN_FAIL_UNREGISTED`. Whatever the name, the value has to stay 5 so that listeners behave the same. I am not changing any mapping in this change. I am only naming what is already there.

The "YOUR_WX_APP_ID" placeholder and the "authrizationAcountDefaultPw" literal move into `AppConfig` as `WX_APP_ID` and `AUTH_ACCOUNT_PW`. That way the real WeChat id is set in one configuration spot and not edited inside `LoginManager`. `AppConfig.WX_APP_ID` needs to be filled with the real id wherever the WeChat SDK is initialised. Any other place that uses the app id should read the same constant.

For tests, the main thing to pin down is that each new constant equals the literal it replaced. That covers the protocol ids, the connecting types, the reply results, the `LoginEvent` and `AppUpdateEvent` codes, and the tag strings. A behavioural test of `LoginManager` should feed it fake `SesionsOrgData` results: a successful reply with state 0, both with and without an auth type, and then states 3 and 8, a JSON error, and a token mismatch. Each case should post the same `LoginEvent` code as before, and the WeChat request arguments should still contain the `appid` from configuration.